The replication code is full of explicit casts that do nothing, such as `(Boolean)` on lookups that already ask for a `Boolean` and `(String)` on header values. They clutter the code and hide the real types. I want them removed so the code reads cleanly and the compiler's type checking stays visible. Behaviour must not change, including the default of false for a missing replication flag.

In this service, three places read the replication enabled flag with `configuration.attributes(REPLICATION_KEY).get(ENABLED_KEY, Boolean.class, false)`. They are the enable check, the disable check, and the filter that fills `cachedTargetRepositories`. Each wraps the result in a `(Boolean)` cast. The typed `get` overload that takes a class token probably already returns `Boolean`, so the cast adds nothing. Assigning the result to a `boolean`, or returning it from the filter lambda, unboxes it the same way with or without the cast. I still want to confirm the overload's signature before removing the cast. If it returned `Object`, the code would stop compiling.

This is a cleanup that covers more than this file. The Orient entity adapter drops `(Boolean)` around `document.field(...)` calls, which the comment there says can return null. The backfill task drops a `(String)` cast and a needless `this.` prefix. Unboxing with the false default behaves exactly as before, so nothing needs a rethink. The existing tests for enabling, for disabling, and for listing replicating repositories should pass unchanged. I would also keep a case with no replication attributes, which must still count as not replicating.